The binding implementation for the output-articles create screen doesn't compile. Its static view-id table refers to every view through `R.IdResources.<name>`, but the app's generated resource class exposes view ids under `R.id`. That nested class doesn't exist, so the build fails and the screen can't be inflated through its binding. Other bindings in the package, such as the QR detail one, have the same problem. The wanted outcome is that this binding resolves each view id correctly and compiles. Every view should still map to the same slot as before, so the fields on the abstract binding stay wired to the right views.

Right now the static initializer builds `sIncludes` and a `SparseIntArray` called `sViewsWithIds`. The array maps 29 view ids, from `toolbar_layout` through `guardar`, to slots 1 to 29. The comment says slot 0 is the root and isn't listed, and that slots must be unique and below the count passed to `mapBindings`. Each key is written as `R.IdResources.something`. The project's `R` class doesn't expose that nested class; Android puts view ids in `R.id`. So none of these references resolve and the file fails to compile.

The fix is to point every key at `R.id` and keep the same id names and slot numbers. I'm deliberately not renumbering or reordering anything. The abstract `FragmentOutPutArticlesCreateBinding` takes its views as constructor arguments (add, addImageLayout, apartamento, articulo and so on), and the private constructor of the Impl casts specific `bindings[n]` entries into those parameters. If a slot moved, a field would receive the wrong view, or a cast would fail at runtime. Changing only how each id is referenced leaves that contract alone.

I could add an alias class called `IdResources` that forwards to `R.id`. I'm rejecting that, because `R` is regenerated from resources and can't be hand-edited sensibly. The sibling new `FragmentTransportAddBindingImpl` already uses `R.id`, so `R.id` is clearly the convention the package expects. The `FragmentQrDetailUpdatedBindingImpl` id table needs the same edit, and I'll make both changes together so the module builds as a whole. Other bindings in the package should be searched for leftover `IdResources` references.

There are some edge cases to check. Every name in the table has to exist as an `@+id` in the layout, including odd spellings like `card_imformacion_anfintrion`, `layouat_apartment` and `comentario_guiadia`. These names are unclear but should be kept as they are, because they must match the layout and the field names on the abstract binding. `toolbar_layout` sits in slot 1, and the base class exposes it as a `ToolbarTitleBackBinding`, so it's an included layout. `sIncludes` is built in this initializer but its value isn't among the lines I'm changing. The Impl constructor probably wraps slot 1 in the include's binding, and that wiring needs a separate look rather than an assumption on my part.

The base class also declares a `contenedor` ConstraintLayout. That name doesn't appear among the 29 ids here, so it may be the root in slot 0, matched by tag. It's worth confirming that the count the public constructor passes to `mapBindings` is at least 30. The comment requires every slot to be below that count, and I haven't checked that value in this file.

For testing, the first requirement is that the module compiles with no `IdResources` reference left anywhere. After that, an instrumented test should inflate `fragment_out_put_articles_create` through the binding and assert several things. Each non-null field should be the view with the matching id, for example `guardar.getId() == R.id.guardar` and `recyclerImages.getId() == R.id.recyclerImages`. `toolbarLayout` should have a root. The fields should also have the expected types: `articulo`, `descripcion` and `comentarioGuiadia` are EditText fields, `progress` is a ProgressBar, and `scrollview` is a ScrollView. A similar inflation check on the QR detail binding would cover the sibling fix.